Hosts.texts misses elements whenever a document was not parsed namespace-aware and the tags carry a prefix, or when a tree mixes namespace-aware and plain nodes. Callers should get the text of every descendant with the requested local name, prefixed or not, in document order.

Right now texts asks for getElementsByTagNameNS("*", localName) and falls back to getElementsByTagName(localName) only when the first query finds nothing. That leaves two gaps. Nodes built without namespace support have a null local name, so the NS query skips them. The fallback matches the full qualified name, so a prefixed tag such as "x:value" is never equal to "value". Also, because the fallback runs only on an empty result, a tree that mixes both kinds of node returns just the namespace-aware part.

Instead of stacking more fallbacks, I'll walk every descendant with getElementsByTagName("*"), which keeps document order. For each node I use getLocalName() when it is non-null; otherwise I take the node name after the first colon. A name without a colon gives indexOf of -1, so the whole name is kept. I'll also drop the "or name, without namespaces" wording from the doc comment. A test should check prefixed tags from a non-namespace-aware parse, unprefixed tags, and a mixed tree, and confirm that order is preserved.